The repository model has no way to carry the results of server diagnostics. There is no object for a diagnostic test's outcome: its id, title, description, status, error and warning flags, timing, progress and next run. There is also none for each node's share of a node-scoped test. Clients and services that want to report or transfer diagnostic results cannot create such objects through the repository factory. The factory should be able to create both kinds, as it already does for external users and groups.

Right now RepositoryFactoryImpl's create method checks the requested EClass against a chain of package accessors: getExternalGroup, getContent and the others. For each match it returns the concrete Impl, and it exposes typed convenience methods such as createExternalGroup that cast the result of create. RepositoryPackage is gaining two EClasses, one for a diagnostic result and one for a per-node result, and the RepositoryFactory interface is gaining matching create methods. Without the factory, the implementation class will not compile against that interface. Worse, generic EMF creation of these classes would fall through to whatever default the chain ends with, probably an error for an unknown class.

I follow the existing pattern rather than inventing another dispatch scheme. I add two identity comparisons against p.getDiagnosticTestResultDTO() and p.getNodeDiagnosticTestResultDTO(), returning DiagnosticTestResultDTOImpl and NodeDiagnosticTestResultDTOImpl. I place them before the getContent check, alongside the external user and group cases. The typed methods go through create with RepositoryPackage.eINSTANCE, so anything create does for other classes applies here too. The ordering among the checks does not matter, since each compares identity with a distinct EClass. A test should create both objects through the factory and check the concrete types. It should also confirm that defaults come through: currentProgress is declared with a default of -1. Finally, it should add a node result to getNodesResults and read it back.